The registration start tests leak state from one test into the next. Each test opens a screen through Robolectric and leaves it set up but never closes it, so the screen's presenters keep their loads running after the test ends. One of those loads reached the start of a following test and broke it. That makes the suite order-dependent and flaky. Every screen a test opens should be closed when that test finishes, so that its presenters' work ends with it and each test starts clean.

Right now every test in RegistrationStartTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This covers the registration() helper, the form() helper and the direct tests for PrivacyToggleDataActivity, FinishCompanyRegistrationActivity and FinishSelfEmployedRegistrationActivity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. The presenters start loads off the main thread, and awaitLoads only waits for loads the test itself cares about. A load still in flight, or one the presenter starts later, outlives the test. Its result, or an error dialog, then lands on the main looper during the next test's start.

The cause is a missing teardown, not a missing wait. Waiting longer in each test would slow the suite and still would not cover loads that nobody awaits. So I'm keeping the controller for the screen each test opens and, in an @After method, driving it through pause, stop and destroy. A single nullable field of type ActivityController<*> is enough because each test opens one screen. I set it from each place a screen is built by chaining `also { screen = it }` between setup() and get(), so the helpers keep returning the activity as before. A test that never opens a screen leaves the field null, and the safe call makes the teardown do nothing. JUnit makes a new instance of the test class per test, so the field starts null each time without needing a reset.

Destroying the activity only helps if the presenters actually end their loads on destroy. For ContactDataActivity that hook is not there yet, so I'm adding an onDestroy override that calls presenter.onViewDestroyed() before super.onDestroy(), with a comment saying other registration screens do the same. The other screens the helpers open, such as the country and office selection, probably already do this, but that is worth a quick check. If one of them doesn't, tearing down the activity won't stop its loads.

One edge case is a test that fails partway, after setup but before its assertions. The @After still runs, so the screen is still closed. Another is a test where the activity finishes itself during setup. Calling pause, stop and destroy on an already-finishing activity through the controller should still be fine in Robolectric, but I'll watch for it.

The proof is the suite itself. Running the tests in order, including the pair where a leftover load used to break the next start, should pass consistently. A dedicated test could open the contact data screen, start a load, destroy the screen, and assert that the load's coroutine is cancelled and no dialog shows afterward. That would pin down that onViewDestroyed really ends the presenter's work.